The preview should end when the active glasses are lost. Today the device watch derives "has active glasses" with its own private mapping of the UI state, separate from the shared response filter. The watch should get that flag through the shared filter instead, so the app decides "device present" in one consistent way.

Right now ObserveDeviceJob maps vm.messages.uiState to hasActiveDevice. It applies distinctUntilChanged, skips values until the first true, and then hands the rest to CameraStateCollector(vm, 3). I want the flag to come from ResponseFilterCollector. So I wrap the UI-state collection in a flow builder and pass the builder's collector into ResponseFilterCollector, which forwards what it filters. Routing through the shared collector keeps the device watch using the same filtering as the rest of the code, instead of keeping a second hand-written map. The value it hands on may not be a plain Boolean, probably nullable, so the skip condition becomes "until it equals true" rather than "while not it".

Supporting changes are needed. WearablesUiState needs an enabled property that returns hasActiveDevice, because that is the flag the collector forwards. EventMatcher gets a SuccessFilter alias for the collector to refer to. The Java continuation class for the collector's emit must import the real kotlin.coroutines types so it compiles. A test should check three things: leading false values never reach CameraStateCollector, the first true does, and a later loss still ends the preview exactly once.